In ComposedScheduler's worker, disposing the handle that schedule() returns before the queued task has started does not end that task's Completable. Because the tasks are composed in sequence, one cancelled task can hold up every task behind it. Disposing a scheduled task should count as that task finishing, whether or not it has started, so later tasks on the worker keep flowing. Completion must still be signalled only once per task.

Right now schedule() pushes a Completable into `tasks`. When it is subscribed, it hands `taskDisposable` to the observer and schedules the real work on `actualWorker`. It calls `observer.onComplete()` only in that scheduled runnable's finally block. The caller gets `taskDisposable` back directly. If the caller disposes before the Completable is subscribed, the SequentialDisposable is disposed and the later `replace` probably just disposes the new inner work, so the runnable never runs and onComplete never fires. Disposing after subscription but before execution has the same result. Whatever drains `tasks` probably waits on that completion, so the chain stalls.

I will return a wrapping Disposable. On dispose it sets a `cancelled` flag, disposes `taskDisposable`, and completes the observer. The observer may not exist yet, so I keep it in an AtomicReference. When subscribeActual runs, it stores the observer and checks the flag; if the task is already cancelled, it completes right away and skips scheduling. Both completion paths go through a getAndSet(null) helper. That covers the race where dispose and the finally block, or dispose and subscription, overlap: onComplete fires exactly once.

Another way would be to call onComplete from a dispose hook on `taskDisposable`. But dispose can happen before any observer exists, so the Completable would need to hold its own state anyway. `isDisposed` still reports `taskDisposable`.

Tests should check that disposing before subscription lets the next task run, that disposing mid-queue does the same, and that a normal run followed by dispose gives one onComplete.